The Robolectric bottom-tabs test for the ME Top Stories screen covers only the Podcasts tab (journey J04). Two more journeys on that screen have no coverage. J05: the menu button in the Top Stories header should open the menu screen. J33: the Today's Paper tab should open Today's Paper, and a reader without a subscription should see the breach, with its subscribe button, where the paper would be. Add tests for both journeys to the same test class so that a regression in the header menu or in Today's Paper gating shows up in unit tests.

Today the test class has one case. It clears ConfigManager's singleton through reflection on its mInstance field, builds METopStoriesActivity, selects the podcast item on the BottomNavigationView, and checks two things: that MEPodcastsActivity is the next started activity and that the current screen is finishing. I will add two tests next to it, each starting from the same reset, and extend the header comment so J05 and J33 are listed with J04.

For J05 I build METopStoriesActivity, find the view with id toolbar_menu, and call performClick on it. Then I assert that the activity's shadow reports MEMenuActivity as the next started activity. I read the shadow of the activity here, not of the application, because the menu click probably starts the new screen from the activity's own context. That still needs a look if the test fails.

J33 has two stages. First I select section_todays on the bottom bar and assert that the started intent targets METodaysPaperActivity. Then I build METodaysPaperActivity from that same intent, so whatever extras the tab passes reach the screen. The paper screen probably loads asynchronously, so I idle the main looper for one second before looking for breach_button_subscribe inside the content FrameLayout. I set a SIM operator name ("Telco") on the TelephonyManager shadow because some part of the paper or subscription path probably reads the operator and may misbehave without one. The other suite does the same before it opens an article. I won't claim exactly why it is needed.

The assertion only pins down that the subscribe button exists inside the content container. That is enough to show the breach replaced the paper for an unsubscribed reader, and it does not tie the test to the breach's layout details. One edge case is timing: if the breach shows up only after a longer load, one second may be too short, and I will need to check how the paper screen decides to show it. No production code changes; the new imports (Looper, TelephonyManager, View, FrameLayout, Duration, assertNotNull, MEMenuActivity) are all that is needed.